The arithmetic commands in Siri repeat the same small clutter in every loop. Each one stores the result of isNumeric(arg) in a throwaway local called numeric and then tests that variable on the next line. The wanted outcome is a tighter, easier-to-read set of loops that behaves exactly as before. This is part of a wider tidy-up of single-use temporaries across the plugin.

Each of the four operation handlers in Siri walks over args. For every arg it calls isNumeric(arg), stores the result in a local boolean named numeric, and branches on it right away. The variable is never read again, so it only adds a line and a name without making anything clearer. I'll call isNumeric(arg) directly inside the if condition in all four loops. Because it is a single call with no side effects that matter, its timing and result stay identical.

I'm not trying to fix behaviour here. The comment in the first loop already notes that a value like "1.5" passes isNumeric but makes parseInt throw, so an error is reported and no answer is shown. That path is left untouched. Merging the four nearly identical loops into one helper is tempting, but that would be a larger refactor, so I'm keeping this to the inlining used elsewhere in the same cleanup. Tests should confirm that the outputs are unchanged: "10 - 3 - 2" still gives 5, and non-numeric words are still skipped.